Some calls that show a snackbar pass bare integers such as 0 or -1 as the display duration. Nobody reading them can tell how long the message stays on screen. The calls should state their duration clearly, and what users see should not change.

In CorporateUpsellDialog, the call-back success message goes through UiUtils.showSnackbar with the anchor view, the string from the bundle, a literal 0 and a null final argument. The third argument is probably passed through to the Material Snackbar as its duration. In that API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The same kind of literal -1 appears in UnpaidSessionDetailsFragment when a card is saved. The magic numbers are the problem: they are easy to misread or to "fix" into the wrong length.

I will replace the literals with Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT and add the Snackbar import in each file. I could instead change UiUtils.showSnackbar to take an enum or add named overloads. That would touch every caller and is more than this needs. The library's own constants already say what is meant. The values stay the same, so the behaviour should not change. A test, if one is added, should check that the duration reaching the Snackbar is still long for the call-back message and short for the card-added message. Other callers of showSnackbar that pass raw integers still need a look.